When the class code tree is refilled several times in quick succession, multiple background filler threads can be running at once. A slower, older filler can finish last and overwrite the caches with stale results, so the tree shows outdated content. Only the most recently started fill should be allowed to update what the tree displays.

Today, when FLAG_WAIT_FOR_UPDATE is not set, each fill starts a new "Class Code Tree Filler" thread running fRunnableFiller, and nothing stops earlier threads. The cache update runs through syncExec on the UI thread, which keeps the tree from seeing half-built arrays. But it does not order competing fillers, so whichever background thread reaches syncExec last wins. If an earlier request is slower, its headers replace newer ones in fCachedHeaders and the filtered lists.

I'll keep a field holding the most recently started filler thread and set it just before start. In the update path I capture Thread.currentThread() on the calling thread, next to the existing refresh computation. Inside the syncExec body, after the existing early return, I skip the update when refresh is true and the captured thread is not the latest filler. Comparing on the UI thread avoids extra locking. Interrupting old threads would be more invasive and would not stop one that has already reached syncExec. The check is limited to background fills, so the synchronous path, where refresh is false, behaves as before. Volatility of the field may still need a look, though the reads happen on the UI thread. A test should start two fills where the first finishes last, and assert that the caches reflect the second.